Preferences set in one test stay in place for the next, because the app's preference holder lives on between tests. Tests then rely on their run order. For example, a stored date of last sync or a mode choice could change what a later test sees. Each test should start like a fresh launch of the app, with no preferences left over.

The shared AppTest base, in its startServer @Before, takes the Robolectric application, starts a PointageServer and links the tablet. Robolectric builds a new application for each test, but PreferenceUtil keeps a static singleton in a field named INSTANCE. That singleton survives across tests in the same JVM and probably still points at the earlier context and its cached values. The new PreviousDaysTest checks that the first successful sync of a day purges old days and that a second sync purges nothing. That kind of per-day state is exactly what would leak from one test to the next.

There is no reset method on PreferenceUtil, and I'd rather not add a test-only API to production code. So I set the private static INSTANCE to null by reflection at the start of every test, before the server starts and before the tablet is linked, so the next access rebuilds it against the new application. If the field is ever renamed, getDeclaredField fails loudly, which I'm fine with. The purge-once-a-day test and SyntheseTest should then pass in any order.